When the log path or log file name holds characters that are special in XML, such as an ampersand or angle brackets, the saved configuration becomes malformed and will not load back. Saving should keep those values intact so the settings survive a round trip.

In the log section, ConfigWriter passes settings.getLogPath() and settings.getLogFileName() straight to writeElement, and writeElement probably writes its text as-is. A directory such as "Logs & Data" or a file name containing "<" then produces XML that no parser accepts, and the whole config fails to read on the next start. These two values are the ones a user types freely, unlike the booleans and getLogInterp, which go through String.valueOf and cannot hold markup. So I wrap both in an escape call that replaces &, <, >, and probably quotes, with entities.

I could escape inside writeElement for every caller instead. But I still need to check whether some callers already pass escaped text, which would then be escaped twice. Escaping at the call site is the narrower fix. Whether getLogSize needs escaping, and whether other free-text fields in this writer have the same gap, still needs a look. The escape helper has to exist or be added. It should handle an empty string, and a null if getLogPath can return one. The reader must turn the entities back into characters. A test should save a path and a file name containing &, < and > and check that reading them back returns the exact strings.